The image/video picker grid in the moments screen has three problems. When a video's cover thumbnail is generated in the background and the list scrolls, the finished cover can land on a cell that now shows a different item, so the wrong thumbnail appears. If writing a cached cover file fails partway, the file handle stays open. Video durations are formatted through a date formatter and can come out wrong, for example for clips of an hour or longer. Each cell should show its own cover, failed cover writes should release the file, and durations should read as minutes:seconds.

In the bind path, when a video has no Android Q path, I start a job on ThreadManager's long pool that builds a cover and then posts back to load the bytes into holder.iv_picture with Glide. The only check before loading is that the context is non-null and not destroyed. The holder is a recycled ViewHolder, so by the time the job finishes it may belong to another position, and the old cover overwrites the new item. I capture the bound position in a final local, boundPosition, and load only while holder.getAdapterPosition() still equals it. A tag on the ImageView would also work, but the position check needs no extra state. If the holder is detached, getAdapterPosition returns NO_POSITION, which also fails the check and skips the load.

The cover-caching code opens a FileOutputStream and closes it only after the write loop finishes. If write throws, the catch prints the stack trace and the stream is never closed. I wrap it in try-with-resources so it closes on every path. The existing fos.close() inside the block is redundant but harmless, so I leave it. The ByteArrayInputStream does not need closing.

timeParseMinute formats the duration in milliseconds through msFormat. Its pattern is defined elsewhere in the class and still needs checking, but it is probably a minutes-and-seconds SimpleDateFormat. That treats the value as a point in time, so it wraps minutes at 60 and may shift with the time zone. I compute total seconds instead and format minutes and seconds with two digits each, so minutes can go past 59. The "0:00" fallback in the catch stays. Tests should check that 65000 ms gives "01:05", that a duration over an hour keeps counting minutes, that a cover arriving after its holder is rebound to another position is not applied, and that a failed write closes the stream.